The measurement code in the proportional layout is hard to follow because its two derived measure specs have terse, cryptic local names that don't say which dimension each one stands for. Anyone reading or changing how the layout sizes itself has to work that out by hand. The names should say plainly what each value is, with no change in how the layout measures.

In onMeasure the code reads the width and height sizes from the incoming specs. It builds one spec for a height derived from the width via aspectRatio, and, when the height size is non-zero, another spec for a width derived from the height. Both keep the height spec's mode. It then passes one of them to super.onMeasure depending on how heightSpec compares with the derived height spec. The locals are called newhw and neww. "newhw" in particular reads as a height-and-width value when it is only the height spec, and that makes the branch hard to check.

I'm renaming them to newHeightSpec and newWidthSpec, so each name says both the dimension and that the value is a packed MeasureSpec, not a raw pixel size. This is purely a rename. Every use in both branches has to change, but the arithmetic, the mode handling, the comparison and the zero-height fallback all stay exactly as they are. Since behaviour must not move, the test is that measured sizes match before and after, for example width 300 at aspectRatio 0.5 still gives a height of 150.